Each time the Manage My Data screen refreshes, it starts another collector on the interactions flow and never stops the old ones. Over repeated refreshes, duplicate collectors pile up and each posts to the privacy-settings and related LiveData. That means redundant work and possibly stale updates. After a refresh, only one interactions collector should be active.

Right now refreshData() launches a coroutine in viewModelScope that calls loadScreenData() and then observeInteractions() directly. observeInteractions() calls collect on interactionsFlow, which suspends for as long as the flow runs, and the comment there already admits that each refresh starts another collector. Nothing ever cancels the earlier ones until the ViewModel clears. So every provider emission gets handled once per past refresh, and each of those handlers posts to privacySettingsLiveData and probably to other LiveData.

I'll keep a nullable Job field holding the current collector. After loadScreenData() finishes, I cancel that job and launch observeInteractions() as a child coroutine, storing the new Job. I don't use a flag that skips starting a collector when one already exists, because that would never pick up a flow that has completed. Cancelling and restarting always gives one fresh collector. The refresh coroutines themselves can still overlap if loadScreenData() is slow, but the last one to finish leaves a single collector running. The comment needs updating to match. A test should call refreshData() several times, emit one provider, and assert that privacySettingsLiveData is posted only once.